On a touch device the player's on-screen views do nothing when tapped. The play/pause button does not pause playback. The previous and next buttons do not change episode. The list button does not open the menu row. Tapping the overlay does not close the menu. Tapping the player area does not bring the menu back. Tapping a popup does not dismiss it. Only remote keys work today, so touch users cannot control playback. Each of these views should respond to a click the way the matching key already does.

Today the activity wires only key listeners onto the player. PlayerKeyListener sits on playerContainer and the seek bar, and the menu adapters get their own key listeners. No click listener exists on play_pause, previous_button, next_button, list_button, the overlay, the info view, or the popup. A tap on any of these views is therefore dropped. I want a single SparkClickListener with an index per view, following the indexed style of SparkCallback and PlayerKeyListener. Each index should route to the behaviour the keys already trigger, so none of that logic is duplicated. A separate anonymous listener per view would scatter that logic instead. The index mapping is: 0 toggles playWhenReady and shows the seek panel. 4 and 5 step episodes. 6 opens the controls and list. 2 hides menuLayout. 1 reopens the menu and focuses menuTab. 7 hides the popup. I still need to check what index 3 on infoView should do.

The test belongs in PlayerRulesTest. It plays the episode at index 1 of video(1, 1, 1) and clicks play_pause, expecting playback paused and seekPanel shown. It clicks next and waits for /media/v3 to render, then clicks previous and waits for /media/v2. It clicks list and expects controlsView shown. It clicks the overlay and expects menuLayout GONE. It clicks playerContainer and waits for menuTab to take focus with menuLayout VISIBLE. Last, it makes nextHintPanel visible, clicks it, and expects it GONE. The test never clicks infoView, so index 3 stays untested here.